Reopening the music play screen while a song is still playing in the shared player leaves the screen blank: no current song and a play/pause state that does not match. Playlists created on other screens, such as the album/artist one, are also missing from this screen's playlist chooser until it is rebuilt. Both should be shown correctly.

At the end of setup, MusicPlayActivity wires up the footer buttons (next, repeat, favourite) and then stops. It never looks at what the shared player already holds. The player lives beyond this screen, with MusicPlayer.currentPath and mediaPlayer, so a returning user sees nothing selected even though audio is playing. The screen already has onSongChanged and onPlayStateChanged for player events. If MusicPlayer.currentPath is non-null at the end of setup, I can call them once with that path and mediaPlayer.isPlaying(). That sets the UI the same way a live change does, so I don't need a second code path. A null path means nothing was loaded, and the screen stays in its default state.

For the playlist chooser, a refresh in onCreate alone would miss playlists made while this activity sits in the back stack. So I override onResume, call super, and then call playlistAdapter.refresh(). I still need to check that refresh is cheap and that playlistAdapter is always initialised before the first onResume. A test should reopen the screen during playback and check the title and the play/pause state. It should also create a playlist on the album/artist screen, come back, and check that the playlist appears in the chooser.